Once AccountDatabase has opened its DAO, it keeps using it for good. If the application context held by ContextHolder is later replaced (for example in tests or after a re-initialisation), init() still returns the old database bound to the stale context. Calling init() should reopen against the current context whenever that context has changed.

Right now init() is synchronized and only builds a Helper when dao is null. After the first call it never looks at ContextHolder.getContext() again. So a later context swap leaves the singleton's RuntimeExceptionDao tied to a Helper built on the old context. The cause is that the guard only checks whether a DAO exists, not which context it belongs to. I'll remember the context used for the last open and rebuild the Helper and DAO when dao is null or the stored context is a different instance. Reference comparison is enough here, since ContextHolder hands back the same object until it is replaced. Calls with an unchanged context still keep the existing DAO.

I'm not closing the old Helper in this method. Whether the previous connection needs explicit release still needs a look. Callers elsewhere may also need checking for cached DAO references. A test should call init() twice with the same context and assert the DAO is reused. It should then swap the context in ContextHolder, call init() again, and assert a fresh DAO bound to the new context.